The alarm service's reactive chains call operators through short, unclear names: X3 where a mapping step happens, and y2 where a dependent request is chained. The same pattern appears in the charger and acceptance code. Reading and maintaining these chains requires guessing what each call does. The alarm count and alarm detail chains (including the DMaaS variant) should use readable, standard RxJava operator names, with unchanged behaviour.

In getActiveAlarmCount, the alarm count response is turned into an AlarmCountInfo through X3 with toAlarmCountInfo. That is a one-to-one conversion, so it is really map. The two detail methods pass an AlarmDetailFunction to y2 on the response of getAlarmDetail or getDmaasAlarmDetail. The function is used where a mapping step would return another Observable, so y2 is acting as flatMap. The names themselves are unclear, and they make the chains hard to follow.

I am replacing them with map and flatMap, the names the library documents, and I am leaving the functions and arguments alone. That includes the extra true flag on the DMaaS variant. I am not writing a custom helper or wrapper. The same renaming is going on across the charger services and the acceptance view model, where B8, H3, H4 and p6 become zip, just, onErrorReturn and subscribeOn. Keeping to the standard names makes this file match the others. I still need to check that AlarmDetailFunction has the function signature flatMap expects. A test should confirm that the count mapping and both detail chains emit the same results as before, and that an upstream error still propagates.